The dropdown popups in MachineWantedActivity (the price list and the date list) are sized and styled with bare literal zeros. The list is measured with zero arguments, and the background is a colour given as zero. Readers have to know that zero happens to mean "no size limit" and "fully transparent", and the comments have to explain this. The wanted outcome is the same popup behaviour, with the intent written out so the code reads on its own. The same cleanup is being applied to the sibling wanted and rent-out screens, and this file should match them.

Right now both popups in this activity call lvPopupList.measure(0, 0). They set the popup width to the measured width and the height to the measured height times the entry count (price.length for the first popup, price_date.length for the date popup). Each then sets a new ColorDrawable(0) as the background, so that a tap outside closes the window. The first block has comments that exist mainly to decode the literals: one says measure(0, 0) means no size limit, and one says colour 0 is fully transparent. The code works, but only because View.MeasureSpec.UNSPECIFIED is zero and Color.TRANSPARENT is zero.

I plan to pass View.MeasureSpec.UNSPECIFIED for both measure arguments and Color.TRANSPARENT for both backgrounds. Both have the same value as the literal, so measurement, sizing and dismissal behave as before. A bare zero also passes as an UNSPECIFIED spec with size zero. I'm not building specs with makeMeasureSpec because that would add noise with no behaviour change. I'll add the android.graphics.Color import, which View already covers for MeasureSpec. I'll also reword the two comments to describe UNSPECIFIED and a transparent background instead of the raw zeros. The remark about one measured row times the item count stays.

The sibling wanted and rent-out activities use the same pattern, so I'm updating them together so the code stays consistent. Because nothing changes at runtime, a test only needs to confirm that each popup still gets the same width and height and still closes on an outside touch.